The video player's public methods carry single-letter names that say nothing: callers set up a video with a(url, screen, title), leave full screen with the static m(), and release everything with the static r(). The constructors' init step and the completion handler are also called a, with h() and o() beside them. Every listener, utility and the player tests read as a puzzle, and the overloads of a are easy to confuse. I want these methods to have descriptive names that say what each does. Behaviour must stay exactly as it is.

Today JCVideoPlayer exposes a(Context) for inflating the layout and finding views, a(String, int, Object...) for taking a URL, screen and title, h() for creating the MediaPlayer and releasing any previous current player, a() for the completion callback, o() for resetting progress and time, and the statics r() and m(). r() releases the current player. m() returns true and quits full screen when the current player is in SCREEN_WINDOW_FULLSCREEN, and returns false otherwise. Nothing is wrong with what these do; the names hide it, and the no-arg a() overloading against the setup a(...) and init a(Context) makes calls hard to read.

I'll rename in place: init, setUp, prepareMediaPlayer, onAutoCompletion, resetProgressAndTime, releaseAllVideos and backPress. I don't keep the old names as deprecated aliases. Every caller is inside the project: the a_2 listeners, the PlaybackListener implementations, CommentUtil.stopVideo, the stop handler, the dialog cancel listener, the back click listener and this test class. Updating them all at once is cleaner than carrying duplicates. The a_2 interface's own a() method is a separate name, and I leave it alone for now. Comments in those listeners that mention m() need to change too, or they'll point at a method that no longer exists. I should search the rest of the project for any remaining m() or r() references before finishing.

Since this is a pure rename, the test in JCVideoPlayerTest only needs its calls updated. It already pins the behaviour I must keep. setUp returns true for a fresh URL and leaves the state at CURRENT_STATE_NORMAL with the title applied. Playback through to completion lands in CURRENT_STATE_AUTO_COMPLETE with one completion, and releaseAllVideos returns the player to NORMAL. A broken source ends in CURRENT_STATE_ERROR. backPress returns true once in full screen and restores SCREEN_LAYOUT_NORMAL, then returns false on a second call.